The editor presenters, EditorModel among them, extend an opaque base class, com.a.a.f_2, and reach their view through an unclear c() call. That makes them hard to read and maintain. They should use the Moxy MvpPresenter base and its named view-state accessor, with the same behaviour as before.

EditorModel extends com.a.a.f_2<EditorView>. After working out an inSampleSize under MAX_SIDE and turning inJustDecodeBounds off, it calls c().startEditing with the decoded bitmap, which is null when the image can't be read. Going by the usage, c() is probably the view-state getter of the MVP base, but the name says nothing. The fix is to extend com.arellomobile.mvp.MvpPresenter<EditorView> directly, import it, and call getViewState() in place of c(). I'm not adding a wrapper or alias around f_2, because that would keep the unclear name alive.

The same swap applies to the other presenters: ColorListPresenter, StickerImagePresenter, TextPresenter, CategoryPresenter, PaintAlphaPresenter, FontPresenter and ArtEffectPresenter. Their doc comments that mention c() need updating as well. The null-bitmap path must still reach startEditing unchanged. I should check that f_2 has no behaviour of its own beyond MvpPresenter. A test should pin down that startEditing receives the decoded bitmap, or null when decoding fails.